In the school level list, tapping a row's expand arrow shows or hides the radio options of whichever row was bound last, not the row that was tapped. Each row's arrow should toggle its own radio group, so the list stays usable as it scrolls and views are reused.

The adapter keeps mRadiogroup as a field and reassigns it in every bind call. The comment next to it already says this: the field holds the group of the last bound row, and the click listener on dianjizhankai reads the field rather than the group of its own row. After a few rows have been bound, every arrow ends up acting on the same group, which is usually off screen or in some other row.

The fix is to drop the field and declare the RadioGroup as a local variable inside the bind method. The listener created during that bind then captures the group for that specific holder. I could instead look the group up from the holder inside the listener, but a captured local is simpler. It still follows recycling correctly, because each bind creates a fresh listener. Other code may still refer to mRadiogroup and needs checking; the stale comment goes with the field. A test should bind several rows, click the arrow on an early row, and check that only that row's group changes visibility.